The image-filter launch in CampaignPresenter builds its intent through Anko's internal helper, AnkoInternals.createIntent, with an explicit class and a hand-built pairs array. That couples us to a non-public API and differs from the style of the routing classes. Use Anko's public intent-building API instead, and keep the launch behavior the same.

startImageFiltersActivity currently calls AnkoInternals.createIntent with the activity, ImageEditActivity::class.java and an arrayOf pair carrying IntentKeys.IMAGE_TO_EDIT.name to imageToEdit. It passes the result to startActivityForResult with REQUEST_FILTER. The internals package is not meant for direct use and may change under us. The routing classes that open LoginActivity, ReservationDetailsActivity, QuanolioWebActivity and others are moving to the same replacement, so this presenter should follow.

The public equivalent is the reified activity.intentFor<ImageEditActivity>(...) extension. It takes the pairs as varargs, so I drop both the explicit class and the array wrapper. The import also changes, from AnkoInternals to org.jetbrains.anko.intentFor. The result must be the same intent: same target, the same extra under IMAGE_TO_EDIT.name, and the same request code. The way the edited image comes back under IMAGE_RESULT is not touched. If imageToEdit is a type Anko's extra-filling does not support, it would fail the same way as before, but that is worth a check. A test should confirm the launched intent targets ImageEditActivity and carries imageToEdit under that key.